In RadioGridGroup, a pre-checked ImageButton added to the group can be selected before it is actually a child. Removing the checked button also leaves the group reporting a stale checked id. The group's checked state should always match the buttons it really contains.

Right now `addView` inspects an incoming ImageButton and, if it is pressed, calls `setCheckedId(child.id)` before `super.addView` runs. So the button is marked checked and the previous one released while the new child is not yet attached. Any listener or lookup that walks the group's children at that moment won't find it. Moving the `super.addView` call to the start fixes the order. The button is attached first, and only then does the pressed-state handling with `suppressCallbacks` run. The existing check logic stays the same.

The other half is removal. The hierarchy-change listener clears the click listener when an ImageButton leaves this group, but `checkedId` keeps pointing at the departed button. Whenever the removed child's id equals `checkedId`, I reset it to `NO_ID`. Removing a non-checked button leaves the selection alone. Tests should cover adding a pressed button, which should become checked and be a child when the change fires, and removing the checked button, which should make `checkedId` return to `NO_ID`.